Tapping an existing container in the containers list only ever opens its edit form, and only for users with purchase rights. Anyone else can't open a container at all. We need a detail view for a container. It should show its status, incoterm, carrier, landed costs and customs declarations. From it an accountant can post a draft declaration, a buyer can edit the container or add a customs declaration, and the container's stock can be revalued, with the resulting euro value shown. New containers should still go straight to the form. Without this, accountants have nowhere to review or post customs on a container.

Today the view model factory maps a fixed list of class names to constructors. The list includes the containers' StockCountViewModel and the customs form's PurchaseCustomsViewModel, but there is nothing for a container's detail. The route content for the containers list sends every tap to a PurchaseContainerForm. The list only gives a row a click action when permissions.canPurchase holds, so non-buyers get inert rows. The need is a detail route with its own screen and view model.

I'm writing the view model as a Collector over a ContainerDetail that holds the container, its declarations and its landed costs. It reads the container id from the PurchaseContainerDetail arguments and derives buyer and accountant permissions from the session's current user. validateCustoms and revalueStock each go through execute and reload afterwards. Permissions then gate the actions inside the detail screen, not the row click, so the list opens the detail for everyone. Navigation picks the form for a negative id, which is probably how a new container is marked, and the detail otherwise.

This factory has to learn the new class. Its name has to go into the known-names list, and a case has to build it from the savedStateHandle, the session cast to AppContainer, and the purchaseRemoteRepositoryProvider. That case must sit alongside the other purchase cases, and the name string has to match exactly, because the factory dispatches on the full class name. The other purchase view models live in package unnamed except StockCountViewModel, and this one, like it, is fully qualified to fr.telsaria.app.ui.purchase. The repository methods fetchContainerDetail, validateCustoms and fetchRevaluedValue still need a look. A test should resolve "fr.telsaria.app.ui.purchase.StockViewModel" through the factory and get a working instance. It should also check that a negative id routes to the form while a real id routes to the detail, and that a revaluation sets revalued and triggers a reload.